The adapter base class lets callers react when an item is tapped, but it gives no way to react when an item is long-pressed. Screens built on it cannot offer press-and-hold actions on list rows. Add long-press support that works like the existing item click: callers register a handler through setOnItemLongClickListener. The handler gets the adapter, the view and the data position, and its return value decides whether the press is consumed.

Today, when the view holder is created, the adapter attaches a click listener to holder.itemView. That listener takes the layout position minus getHeaderLayoutCount() and calls mOnItemClickListener.onItemClick only if a listener is set and the position is not negative. Header rows and missing listeners are filtered out that way. Nothing is attached for long presses, so a long press on a row never reaches the caller. I'll copy that pattern: a nested interface next to OnItemClickListener, a field, a setter, and a long-click listener set on itemView right after the click one.

The difference is the boolean that Android's long-click contract needs. The handler returns whether it consumed the event. When no listener is set, or the position is negative (a header row), the adapter returns false so the system treats the press as unhandled, instead of silently swallowing it. The position is read at press time rather than captured at bind time, matching the click path, so it stays correct after inserts and removals.

A test should check four things. A long press on a data row calls the listener with the right position, offset by any headers. A long press on a header returns false without calling it. With no listener set, the result is false. The listener's own return value is passed back unchanged.